There is no test yet that walks the whole ordering path the way a customer does: from the launcher, through a service and its option, a new address picked in Places, a lawn drawn on the map, a pack, a date and the recap, to a paid card charge and the new request on the home. The steps that path needs already exist, but each lives privately inside one narrower test. They should be reusable so a single end-to-end order test can be written without copying them. Navigation lookups in that longer chain must also not misidentify which screen was opened.

Today the shared `Create` object helps the create tests open screens, find views, tap rows and wait for activities. The Places flow lives inline in `AddressTest`. It clicks `roomName`, takes the intent from `nextForResult`, builds an `AutocompleteActivity`, types a description, clicks its button, feeds the result back and casts the latest dialog. Naming the address repeats the same few lines twice in that test. `MapDrawingTest` keeps its own `north`/`east` offsets and a private `addPointAt`. A full order test needs all of these, so I am moving them into `Create`. I am not copying them a third time.

I am adding `placesAddress`, which returns the name dialog, and `nameAddress`, which types a name and presses the positive button. Together they give the Places step a small surface. `AddressTest` then reads as its intent: an empty name is refused with the toast, the dialog is asked again, and "Office" is accepted. I am renaming that test to `newAddressFromPlacesNeedsAName`, because what is left is the naming rule. The offsets and `addPointAt` move unchanged, with the offsets computed from `Create.LAT`. `MapDrawingTest` keeps its local `north`/`east` names but points them at the shared values, so its drawing code does not change.

The subtle part is `nextForResult`. According to the note I am adding to its doc, Robolectric records an activity started for a result among the plain starts as well. In `AddressTest` that never mattered, because nothing looked up a plain start afterwards. In a chain, the Places launch is followed by `Create.next<EditAreaActivity>` and later screens. A later `AppRule.nextStarted` could then pick up the stale Places intent and treat it as the next screen. So once the for-result intent is found, I am removing it from the instrumentation shadow's `startedActivities`. I am using `ReflectionHelpers` for this, because that list has no public removal method. I compare by identity (`===`), so only that exact intent is dropped and an equal-looking legitimate start stays. The field name ties this to Robolectric internals, so a Robolectric upgrade needs a look here. Draining the plain-start queue wholesale would be simpler, but it could swallow a real start that a test still expects.

`serviceGrid` currently pumps frames with `AppRule.idleFor(20)` inside its wait, for the Compose tab that hosts the grid. A test that also runs a Compose rule probably needs that rule's idling to drive the clock instead. So I am adding a `frame` parameter that defaults to the current behaviour, and `tapService` passes it through. Existing callers are unaffected.

The new `OrderTest` should pin down several things. Sub-services such as `housekeepingregular` are absent from the grid. The option dialog ends with "Other", and the chosen option is stored as the draft's `remark` while the state is still `draft`. The Places address named "Home" becomes the single listed address. The four corners plus the closing point, added through `addPointButton`, form the lawn. After that come the pack, date, recap and payment, and the home opening the new request.

Beyond what is shown, I still need to check that no other create test relied on the for-result intent remaining in the plain-start list, since `nextForResult` now removes it.